When the roulette animation on the Finger Roulette screen finishes, the screen should fade in its hint line (the value text) and then spin by itself after a short countdown. The spin should only happen if at least two fingers take part and no spin is running. Without this, players must press spin by hand.

Today, when the animation ends, AnimatorEventDispatcher checks that the callback is not null. It casts the callback to RequestCallback, takes its target as a FingerRouletteActivity, and posts new UiTask(callback1, 29) through runOnUiThread. That hand-off to UiTask does not give the screen its fade-in and countdown. The activity now exposes hintView, which points at valueText, and a startCountdown(delayMillis) method. The comment on hintView says DispatchRunnable fades that line in before the countdown, so kind 29 has to go through DispatchRunnable instead. I keep the same arguments and the same runOnUiThread call, so only the runnable type and its import change here.

I am not putting the fade and countdown logic into this listener, because it only dispatches. The timed spin belongs to the activity, which owns spinButton and rouletteCanvas. startCountdown checks rouletteCanvas.spinning and the participant count again when the delay runs out, not when it is scheduled. That covers fingers lifting or a manual spin during the countdown. Whether DispatchRunnable should also bail out on a finishing activity still needs a look.

A test should check three things. After the animation ends, the hint becomes visible. performClick fires only with two or more participants and no running spin. A null callback does nothing.